The SPP OTA model is hard to read and maintain because it refers to the live-data type, its post method, the repository's current-device address field and the cleanup callback by unclear names (z_2, i, mac, onClean). Anyone tracing how the firmware version and device name reach the OTA screen has to guess what these mean. The code should use the standard lifecycle live-data API and self-explanatory names, consistent with the other screens, without changing what the OTA flow does.

Right now the QC SPP OTA model imports a lifecycle type named z_2 and, in both places where it has a display version, grabs the view model's progressLive and resultLive, checks each for null, and calls i() on it with the version and with the OTA repository's name. getDeviceMac reads RepositoryHolder.repository.mac and falls back to an empty string. The DeviceCallbacks cleanup hook is overridden as onClean, which sets released and cancelled. None of this is wrong in behaviour; the problem is that the names hide what is going on.

I want the standard androidx MutableLiveData type with postValue, since these callbacks probably arrive off the main thread and postValue is the call that is correct there. The repository field should become currentMac and the hook release, matching the naming used by the device-find screen and the other models. The "onClean" text in the log call can stay as it is for now; it is only a tag string. The two blocks that push version and name are duplicated, and I could fold them into one helper, but I'll leave that alone here to keep this purely a naming pass.

Because onClean is declared by DeviceCallbacks, the interface and every other implementer and caller have to be renamed together, or this override will no longer compile. The same goes for the repository field, the view model's progressLive and resultLive declarations, and other users of z_2 and i(), such as the device-find activity's live-data calls. A test should confirm that after the version callback the progress live data receives the display version and the result live data the repository name, that an empty version posts nothing, and that getDeviceMac still returns an empty string when no address is set.